The clickable titled section that this panel renders in its first case shows the message icon, which is the wrong icon for this section. It should show the large icon instead, so the section looks right. Its title, description, button label and tap action should stay as they are.

When `kind` is 0, `PanelLambda.invoke` calls `ComposeComponents.ClickableTitledSection`. It passes two string resources for the title and description, `ComposableSingletons.messageIcon` as the icon, a third resource for the button label, `this.action`, the composer and the flag value 3072. The only visual problem is the icon argument. So I replace `messageIcon` with `ComposeLambdaHolder.largeIconLambda` and leave the other arguments as they are. The existing comment says the button label shares its resource id with the `TextButton` in case 1, and that pairing stays as it is.

I also widen the local `unit` from `Unit` to `Object`. `invoke` returns `Object`, and every branch hands back this value, so nothing changes at runtime. I still need to check that `largeIconLambda` has the composable lambda type the icon parameter expects. A test should render case 0 and check three things: the large icon appears, the three strings and the click action stay the same, and the other cases are unaffected.